The in-app web view screen has several user-facing problems. When loading a page throws an exception, nothing tells the user; the screen just stays stuck. HTML passed in directly, for pharmacy content and HTML-mode pages, sometimes renders garbled or broken, especially non-Latin text such as Arabic. The bookmark icon shows the opposite of the real saved state. After a PDF has been opened once, later page loads keep acting as if a PDF is still open. All four should behave correctly.

There are four separate problems. In the method with the try/catch near the top, the catch block only calls printStackTrace, so a failure leaves the user on a blank screen with no feedback. The class already has showFailureDialog, and there is a networkslow string resource, so I show that dialog from the catch block. The catch can run off the main thread, so I wrap the call in runOnUiThread.

For inline HTML, the code calls webView.loadData with "text/html" and "UTF-8". loadData is known to mishandle content that is not percent-encoded: characters like '#' or '%' break it, and multibyte text can come out garbled. That hurts the Arabic content this screen supports, since it sets RTL layout from the session value. The usual alternative is loadDataWithBaseURL with null for both the base URL and the history URL, which takes the raw string with the given encoding. I use it in both the pharmacyContent branch and the isHtmlMode branch. Base64-encoding the content for loadData would also work, but it is clunkier. Relative resources in the HTML still won't resolve with a null base, same as before.

In the bookmark observer, the drawable ternary is backwards: when response is true it shows ic_bookmark, otherwise ic_not_bookmarked. I need to confirm what response means there. It is probably the result of a toggle, or a "was bookmarked" flag, where true should now show ic_not_bookmarked. Given the reported symptom, I swap the two branches. A test should check that the icon matches the bookmark state after the user toggles it.

Finally, pdfOpened is never cleared once a page finishes loading, so a stale true can affect later navigation. I reset it to false in onPageFinished. I should check where pdfOpened is set to true, to make sure that onPageFinished firing for the PDF page itself doesn't clear the flag too early.